The badge composable builds its ten-unit dot and spacer modifiers from `BaseModifier.INSTANCE`. That no longer matches the modifier entry point the rest of the UI code is moving to. It should start those chains from the shared companion modifier so the badge renders the same as before.

In `invoke`, `BadgeContent` makes a `View` dot. It sizes it with `SizeModifiers.size(BaseModifier.INSTANCE, 10.0F)`, applies the background color with a circle shape, adds it, and then adds a spacer of the same size. Both chains start from `BaseModifier.INSTANCE`. Related code is being renamed toward clearer names, such as `ComposableLambdaImpl` and `BinaryVersion`, so the root modifier singleton is probably now `ModifierCompanion`. The old reference either breaks or points at the wrong root.

I only need to swap the starting receiver in those two places. Size, color, shape, text style and the call to `TextComposables.text` stay as they are. Adding an adapter that keeps `BaseModifier` alive would keep two names for one thing, so I won't do that. I still need to check for other callers of `BaseModifier.INSTANCE`. A test should check that the dot and spacer still come out at 10 units and the dot keeps its circular background.